The GameActivity keeps the device's vibration service in a public field named just `v`. That name tells a reader nothing, is easy to shadow, and is hard to search for. Give it a descriptive name so code that triggers vibration reads clearly.

GameActivity declares a public Vibrator field named `v`. In onCreateResources, right after ResourceManager.prepareManager, it fills that field from getSystemService(Context.VIBRATOR_SERVICE). A single-letter name for a public member is a poor fit for Android code, where `v` is also the usual name for a View parameter in listeners, so any shadowing would be confusing. I'm renaming the field to `vibrator`. The type, the visibility and the point where it is set stay the same, so behaviour doesn't change.

Because the field is public, other classes probably reach it through the activity, for example ResourceManager's reference to it or scene code that calls vibrate. Every one of those references needs the same rename, or the build breaks. A project-wide search for `.v.` or `.v)` on the activity is the thing to check, since a plain search for `v` matches everywhere. This is a pure rename, so no new test is needed. The compiler catches any reference I miss, and a manual check that vibration still fires in game is enough.